The fight and intro logic in GameScreen is hard to read because of arithmetic that does nothing. Animation row lengths are multiplied by one, steps are tested with "% 1 == 0", a frame is divided by one, a bound subtracts zero, and there is an empty if block in the intro loop. Someone reading the walk, attack, hit-reaction, get-up and special-move timing has to stop and check each of these to confirm they change nothing. I want these expressions written in their plain form, with game behaviour left exactly as it is today. That way the real timing rules are easy to see and safe to edit.

In the intro loop, a conditional on gameMode, introPhase and animOffset compared with screenWidth / 2 has an empty body. Evaluating it has no side effect, so its only effect is to suggest logic that isn't there. After it, every fighter's idle frame wraps modulo animations[chosenIndices[fighter]][1].length * 1. The intro move frame is computed as introTimer / 1. In the fight state machine, the walk code compares animStep against animations[character][2].length * 1 repeatedly, both to skip startup frames for character 0 and to index into row 4 or the walk row. The attack, hit-reaction, get-up and move-22 branches all end with comparisons against a row length times one. The round-end code sets rightBound to levelWidth - 0.

These factors don't matter for integers. Multiplying an int by 1, dividing by 1 and subtracting 0 are identities. "animStep % 1 == 0" is always true for any int, including negative ones, because the remainder is zero. That holds even when animStep - 1 goes below zero. So the hit test that fires on the first of two equal consecutive sprite ids really depends only on the two lookupMoveFrame comparisons and, for attacks, on hitFlag == 0. The same cleanup applies to the helper functions elsewhere in the class: lookupFrameOffset-style clamps such as "length - 1 + 1 - 1", and the effect-slot release check. I'll simplify those too so the file reads consistently.

One option is to pull the repeated animations[character][2].length into a local such as walkStartLen. That would help further, but it changes structure more than I want in a pass meant to be purely mechanical. Keeping each expression in place, minus its no-op, makes each edit easy to verify by eye, and the existing comments still describe the code accurately. I'll also leave the parentheses like (0) and the (int) casts on animStep alone for now; they are noise of another kind and can be a separate tidy.

There are a few edge cases to watch. Operator precedence matters where a times-one sat inside a larger sum or shift. "length * 1 + length * 1" becomes a plain sum. "(length * 1) << delta" keeps its parentheses so the shift still applies to the length alone. In "length * 1 - 1", multiplication bound tighter than subtraction, so dropping the factor leaves "length - 1" with the same meaning. Deleting the "% 1 == 0" conjunct removes one && operand without disturbing the order of the remaining short-circuit evaluation, and the terms I drop had no side effects. The empty if block's condition only reads fields, so removing it drops nothing observable.

Nothing outside this class needs to change, because no signature or field is touched. I should still grep for any remaining "* 1", "/ 1", "- 0" and "% 1" patterns in the file so the cleanup is complete rather than partial.

For testing, the behaviour should be byte-for-byte identical. A useful check is to replay a fixed input sequence through a round with a seeded random source and compare per-frame fighter arrays before and after. That would cover walk-start skipping for character 0, attack hit frames, the lunge at the end of moves 10 to 12, reaction rows ending at length - 1, get-up timing, move 22 hits, and idle wrap during intro phases 2 and 5. The round-end rightBound should also still equal levelWidth.